ImageLoadListener, which hides the progress spinner and shows the image view once a Glide load ends, implements an interface called w2.f_2 through methods named a and b with opaque parameter types. These do not match Glide's public listener API, so the class is hard to read and probably cannot plug cleanly into a normal Glide request. It should be a proper Glide request listener for drawables while keeping the same behaviour on success and failure.

Right now the class implements w2.f_2. The failure hook is b(g2.q_2, Object, x2.h_2, boolean) and the success hook is a(Object, Object, x2.h_2, com.bumptech.glide.load.a_2, boolean). Both set the ProgressBar to GONE, make the ImageView VISIBLE and return false so Glide still handles the result. Those names are unclear. Sibling listeners such as ImageLoadListener4, VehicleImageLoadListener and GlideImageListener are being moved onto Glide's real RequestListener, GlideException, Target and DataSource types, and CallbackDispatcher and MainActivityCallback are getting the same treatment. This class should follow.

I'll implement RequestListener<Drawable>, as ImageLoadListener4 does, and not the raw type that VehicleImageLoadListener uses. That gives onResourceReady a Drawable, so no cast is needed, and Target gets a real type parameter. The bodies stay exactly as they are. Returning false in both methods still matters: returning true would stop Glide from setting the image or the error placeholder. A test should check that each callback leaves the spinner GONE and the image VISIBLE and returns false. Call sites that build requests with this listener probably need a look to confirm they load Drawables.